The binding for the video/image carousel component types its views too loosely or wrongly. The indicator and parent come back as plain View, and the banner comes back as a RecyclerView, though the screen is built as a paging banner with a circle indicator. Code using the binding has to cast, or cannot reach the real paging and indicator APIs. The binding should expose each view under its true type.

Right now UpgradCoursesVideoImageCorouseComponentBinding declares indicator and parent as android.view.View and viewpagerBanner as a RecyclerView. The constructor takes the same types. The impl passes bindings[1], [2] and [4] cast to those types. So callers cannot attach an adapter to a ViewPager or set up a CircleIndicator without casting by hand, and the RecyclerView cast probably fails at runtime if the inflated view is really a ViewPager. The fix is to type the fields and constructor as me.relex.circleindicator.CircleIndicator, androidx.constraintlayout.widget.ConstraintLayout and androidx.viewpager.widget.ViewPager, matching the widgets the layout uses. tvInternshipHeading stays a TextView.

The constructor signature changes, so the impl's super call has to cast bindings[1], [2] and [4] to the new types, or it will not compile. The same mismatch runs through other bindings: the user profile list, the semester dialog radio group, the sticky tabs pager and the video thumbnail. Several bindings also lack fields for views that carry ids. I fix those together. A test should inflate this layout and check that indicator, parent and viewpagerBanner are instances of the declared classes, with no ClassCastException.